The parameter names in the AppsFlyer helper are inconsistent and misleading. The event helpers take `event_ID`. The ad-click helper builds a throwaway `event_Id` local. The online-time method takes `liveTims` and `DTIME`, which say nothing about what the values are: a duration and a level. These names make the helper harder to read and keep up next to the rest of the codebase. I'd like the names cleaned up to clear, consistent camelCase. There should be no change in behaviour: the same events, the same log output and the same calls through to the AppsFlyer manager.

Today the private `onEvent` overloads and the deprecated `onFilterEvent(String, Map)` take a parameter called `event_ID`. `onEventByAdsClickNum` concatenates the name and level into a local `event_Id` and then passes it on. `onEventOnLineTime(Long liveTims, int DTIME)` logs both values and forwards them to `AppsFlyerManager.onEventOnLineTime`. None of this is wrong functionally. The names are just noisy: snake case mixed with camel case, a misspelling, and an all-caps name that reads like a constant.

My plan is a pure rename. `event_ID` becomes `eventId` in the two `onEvent` overloads and in the deprecated `onFilterEvent`. For the online-time method, `liveTims` becomes `onLineTimeMs` and `DTIME` becomes `level`. The Ms suffix is my guess that the value is in milliseconds, and it probably still needs a look at how `AppsFlyerManager` treats it. In the ad-click method I drop the `event_Id` local and pass `eventName+"_"+pLevel` straight into `onEvent`, so an "ad_click" at level 3 still goes out as "ad_click_3".

I leave the log strings untouched, including the "liveTims:" and "DTIME:" labels. Changing them would change log output that someone may grep for, and that isn't what this cleanup is about. The `extraData.toString()` call stays as it is too; a null map still throws there, which is existing behaviour and outside this rename. Java parameter names are not part of the call signature, so callers compile unchanged. The public method names and parameter types stay the same.

There is a matching tidy-up in `FirebaseHelper`, where a temporary `_labels` array goes away and `label.split("_olvn")[0]` is assigned directly. There's no real logic to test in either place. If anything, a test should confirm that the ad-click event name is still built as name, underscore, level, and that the online-time values reach the manager in the same order.